Some explanatory comments in SearchActivity run past the project's line-length limit. The same happens in the tab fragments. They are hard to read in side-by-side review and trip line-length checks. The comments should be rewrapped to fit the limit without changing their wording or any behaviour.

In SearchActivity two comments go past the line-length limit. One sits in the no-network branch. It explains why mDataList is set to null before TASK_NONETWORK is posted, and why refreshFinish is called there directly. The other is in the handler's handleMessage and says how each status code affects visibility. Similar long comments appear in TabFragmentA's no-network branch, its "1003" success path and its Handler Javadoc, and in TabFragmentB's handleMessage. So I am rewrapping all of them together for a consistent style.

This is only reflowing text. I keep every word and only move the line breaks, so the meaning each comment carries stays intact. That includes the ordering of mDataList against TASK_NONETWORK and the note that TASK_COMPLETED is sent before parsing. No code statement changes, so there is no runtime behaviour to test. The only thing to verify is that the files still build and that the wrapped lines now fit within the limit the project enforces.